The account tests do not drive the login and register forms the way a user does. They hand-build the message the form would send and deliver it straight to the screen. For registration they even create a separate form module by hand. As a result, a broken form layout, wrong field order or dead submit button would still pass. The account screen's toolbar also has no test for moving the selection from one row to another. I want these tests to fill in and submit the real on-screen forms, and to cover toolbar selection, including its collapse animation.

Today the `submit` helper takes a receiving module, a form module and name/value pairs such as "Username" and "Password". It packs them into a HashMap under "Value", adds "Type" = "Update" and "Cause" = "Submit", wraps that in a CartAction, and calls `ModuleManager.deliverMessage("FormUpdate", ...)`. For login it passes the login screen as both sender and receiver. For registration it calls `createModule(3, register, true, root)` to get a form module that may not be the one actually on screen. None of this touches a view, so the tests trust that BasicFormView would send exactly this message. That assumption is what I want to stop making.

I will make `submit` take the screen and a plain list of values. It walks the screen's view tree to the BasicFormView, sets each value into the EditText with id 10000 + i, and clicks the view at 10000 + values.length, which is the submit button after the last field. This pins the field order: login is user then password, and register is user, password, email, first name. It also drops the ModuleManager, CartAction and HashMap imports and the hand-made register form. I could instead look up fields by name through some form API. But the point is to go through what BasicFormView actually built, so I rely on its id layout, and a test failing when that layout changes is acceptable. I cast to the holoeverywhere EditText because that is probably the widget the form inflates. That needs a check, because the cast would fail on a plain Android EditText.

For the tree walk I add a small generic depth-first `find(View, Class<T>)`. It returns the first match, or null. It recurses only into ViewGroups. Each screen probably has one form, so the first hit is the right one. The toolbar test uses the same helper to find BasicToolbarView inside the account view. The ids overlap between form and toolbar, since both use 10000, but each `findViewById` is scoped to its own container, so this is not a problem.

The toolbar test pins down the selection behaviour. Row 10000 reads "Orders". Clicking it makes detail 20000 visible and gives the row a ColorDrawable background. Clicking Addresses (10001) first collapses the open Orders row, and only after the animation does the listener select Addresses. So the test has to advance the main looper, which I do with `idleFor` on a one-second Duration. After that, 20000 is GONE, 20001 is VISIBLE, Orders has no background, and Addresses' ColorDrawable is 0xff888888. Checking the state only after idling catches a selection that forgets to clear the old row or never fires once the animation ends.

I also plan to strip setUp down to launching the TabBarController, logging out, and the ActionBar wiring it already does. The reflection that nulls the `instance` fields of ConfigManager, Analytics, WebSession, AssetLoader and ImageCache would go. So would the StubServer start, which retries on BindException up to 300 times with 200 ms sleeps. Before I do that I need to confirm that TestApp.launch or the runner already brings up the stub server and resets those singletons. Otherwise the login and register tests lose their backend or leak state between tests. If they don't, that setup stays.

The existing assertions stay as they are: the "My Account" title after login, the "Wrong user name or password" dialog text, and isLoggedIn plus the "Log out" button title after registering. The polling loops of up to 400 pumps stay too. They now check that a real button press reaches the server and comes back.